The Retrofit API interfaces in app.api import RxJava types under aliases. SettingsApi, PromotionsApi, AccountApiV4 and RewardsApi use n_2 for Observable and w_2 for Single, and SubscriptionApi uses ApiCall for Single. Because of these aliases, a reader cannot tell from a method signature what type it returns. The interfaces should use the real Observable and Single names, with endpoints and behaviour left exactly as they are.

Today SettingsApi imports io.reactivex.Observable as n_2 and io.reactivex.Single as w_2. So updateTelcoSettings and updateSettings return n_2<SettingsUpdateResponse>, and updateSettingsOption returns w_2<Response<ResponseBody>>. The names mean nothing, and the reason for choosing them is unclear. In SubscriptionApi, ApiCall at least reads like a domain term, but it is still just Single. I will drop the aliases and use plain imports. I am not adding typealiases, because they would keep the same indirection. Aliases only rename things at compile time, so the Retrofit call adapter sees the same types. The headers, ErrorClass annotations and paths stay as they are.

The same aliases appear in other interfaces in the package, including PromotionsApi, AccountApiV4, RewardsApi and SubscriptionApi, so I will change those in the same pass. RewardsApi also imports promo.model.AddPromoCodeRequest as AddPromoCodeRequest2. That alias is needed to avoid a name clash, so it stays. Import aliases are local to each file, so callers should not depend on these names. Still, I will search for any leftover n_2, w_2 or ApiCall usages across the project. There is no new behaviour to test. A successful build, plus the existing Retrofit interface tests passing, shows that the signatures still resolve to the same RxJava types.